The "Know More" screen, like the other activities in the app, is built on an in-house activity base and a set of home-grown wrappers for the app bar, window insets and back handling. These wrappers duplicate what AndroidX already provides, repeat the same API-level branching in every screen, and rely on classes with unclear names. The screen should run on the standard AndroidX activity, action bar, insets and back-dispatch APIs. It should look and behave the same: same title and Up arrow, light status bar icons on API 35+, hidden swipe-to-reveal bars in landscape, and Up behaving like Back.

Right now Know_More_Activity extends ActivityBase. It gets its toolbar through getAppBar(), which returns a custom AppBar with setHomeAsUpEnabled and setTitleText. It registers back handling through getBackDispatcher().register with an object of type x_2, whose name is unclear. In two places it builds an EdgeToEdgeController by hand: a ternary picks Api35InsetsController, Api30InsetsController or LegacyInsetsController from Build.VERSION.SDK_INT, each wrapping the window and a DecorViewWrapper. The first use calls setLightBars(true) inside an SDK_INT >= 35 check, which makes the inner ternary pointless because only the API 35 branch can run. The second use, in landscape, calls hideSystemBars and showBarsOnSwipe. Up navigation goes through handleNavigateUp, which forwards to getBackDispatcher().handleBack().

None of this is specific to the screen. AndroidX already covers each piece. AppCompatActivity gives getSupportActionBar and onSupportNavigateUp. WindowCompat.getInsetsController returns a WindowInsetsControllerCompat that handles API differences internally. getOnBackPressedDispatcher manages back callbacks. So I switch the superclass to AppCompatActivity and use those directly. I don't keep the wrappers and re-point them at AndroidX, because that would still leave a custom layer in every activity. The same migration is going through the other activities, including Get_Premiums_Activity, Learn_activity and AppInfoActivity, so this screen should follow the same pattern and not a private variant.

The mapping is mostly one-to-one. setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled and setTitleText becomes setTitle, keeping the "English Typing Plus" title. In landscape, hideSystemBars becomes hide(WindowInsetsCompat.Type.systemBars()), and showBarsOnSwipe becomes setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). handleNavigateUp becomes an override of onSupportNavigateUp that calls getOnBackPressedDispatcher().onBackPressed() and returns true. That keeps the existing comment accurate: Up still runs the same path as Back, including the callback registered in onCreate. The back callback is registered with addCallback(this, ...), so it stays tied to the activity lifecycle. It is a WebBackCallback from app.listeners built with the same (this, 2) arguments. I still need to confirm that class extends OnBackPressedCallback and does what the old x_2 object did with the WebView.

One thing is less direct: setLightBars. Its name suggests it probably affected both status and navigation bars. This file's comment only mentions "light bar icons", and I'm mapping it to setAppearanceLightStatusBars(true), matching how AppInfoActivity's comment now speaks only of status bar icons. The API 35 gate stays as it is. Below 35 the screen makes no appearance change, same as before. If light navigation icons turn out to matter on some screens, that is a separate choice, not something to slip in here.

Edge cases: getSupportActionBar returns null when the theme has no action bar. The Objects.requireNonNull call keeps that failing fast, but it means the activity's theme in the manifest needs a look to confirm it is an AppCompat theme with an action bar. Otherwise the activity will crash at startup now that it extends AppCompatActivity. The build also needs appcompat and core on the dependency list, which I'll check. The PrivacyWebViewClient setup and the extras reading for "WebAddress" are not affected.

A test should pin down the following. The action bar shows the title with the Up arrow. On API 35+ the status bar uses light appearance. In landscape the system bars are hidden and come back transiently on swipe. Pressing Up and pressing Back both go through the registered callback, so the web view goes back when it can before the activity finishes.